The view models (home devices, rooms, main, scenes and others) write their success and failure logs through `Timber.b(...)`. It is unclear what that call resolves to, and it is not the debug-level logging the rest of the project expects. These messages are diagnostic traces for local saves, gateway and IR loading, camera sleep requests and LAN or remote control. They should go out as ordinary debug logs so they show up under the debug tag filters and behave like the project's other logging. Message text and behaviour should stay exactly as they are.

In `HomeDevicesViewModel`, nearly every Rx subscriber reports through `Timber.b`. This covers the available-remote fetch and local save, the category, HavIrControl and KeyRoomIrControl saves, the "FIX queryGatewayLocal", "FIX queryIRLocal" and "FIX queryGatewayAndIR" traces, the gateway and IR saves, camera state errors, and the `requestCameraValue` trace. It also covers device list saves and deletes, speed-test and online-token deletes, device config and child saves, IR control lookup, VNPT camera on/off, LAN control, `control Device`, and "Fatal processMessage". The same call appears in `RoomViewModel`, `MainViewModel` and `SceneViewModel`. None of these are meant to be warnings or errors. They are plain diagnostic traces, so the debug level `Timber.d` is the one that fits.

The root issue is that `b` is not a level I can map to anything meaningful in Timber's usual API. These call sites were meant to be debug logs. Whatever `b` turns out to be, keeping it means these traces don't behave like the rest of the logging and may not reach logcat under the expected priority. I'll look at whether any project code defines a `b` extension before deleting anything. If one exists, it also needs a look for other callers.

I'm choosing a straight one-for-one swap to `Timber.d` instead of sorting each message into success (`d`) and failure (`w` or `e`). Failures such as "Save device config local failure" or "Control LAN -> Failed" could arguably be warnings. But re-levelling them changes what shows in release logs and crash-reporting trees, and that decision deserves its own discussion. For the same reason I leave the surrounding code alone: the chained operators (`.F`, `.z`, `.D`, `.t0`, `compositeDisposable.c`), the `setError` calls in the control error paths, and the `OneHomeLogger` call in `MainViewModel` all stay exactly as they are. Their names are unclear in places, but that is outside this task.

There are a few edge cases. Some calls span lines, like the `Timber.b(` with its string on the next line in `MainViewModel`'s `saveUserLocal`. A search for the single-line pattern alone would miss those, so I'll search on `Timber.b(` and check each hit. Message strings must stay byte-for-byte the same, including the trailing space in "save child table success " and the interpolations such as `${e.message}`, `$data` and `${resp.first.name}`. Anyone filtering logs on those texts should see no difference. The same applies to the `requestCameraValue` branch in both the home and room view models: only the log level changes. The camera command (`sendCameraValue` or `setCameraSleepMode` with `pending != 0`) is untouched.

This has to be applied project-wide, not just in the home devices file. The room, main and scene view models need it, and so do other view models and repositories with the same pattern. Afterwards a search for `Timber.b` across the project should come back empty. I'll also confirm that a debug tree is planted in debug builds so the `d` output is visible.

Logging is rarely unit-tested, but a small test can pin the level down. Plant a recording `Timber.Tree` in a view model test and drive one success path and one failure path, for example the device config save with a result of -1L versus a non-null success. Then assert that the messages arrive at `Log.DEBUG` priority with the unchanged text. A lint or grep check that rejects `Timber.b` would stop it from coming back.